The first time the time picker is opened, before any hours have been saved, both wheels show "01:00". If the user confirms without scrolling, the saved begin and go hours do not come out as 1 hour, even though that is what was on screen. Confirming should always save exactly the hours the wheels display, including on first use, so the stored settings match what the user saw and accepted.

When the popup is built, and again each time it is shown, it reads timeBeginHours and timeGoHours from prefs with a default of 0. It moves each wheel to hours - 1 and sets beginIndex and goIndex to that same value. On first use the hours are 0, so the indexes become -1. The wheel never shows an item at -1. The new test expects getCurrentItem() to be 0, so the wheel probably ignores or clamps the out-of-range position and stays on "01:00". The indexes, though, still hold -1. The OK handler probably saves index + 1, since the test expects 1 from index 0. So confirming at once saves 0 instead of the 1 that was displayed. The index fields and the wheels have drifted apart.

I could special-case 0, or clamp hours - 1 to at least 0 before setting the indexes. The simpler fix is to read the index back from each wheel with getCurrentItem() right after setCurrentItem. That way the wheel is the single source of truth for whatever it accepted, and any out-of-range stored value gets the same treatment. I'll update both places, the constructor path and the show path, because each re-reads prefs. I'll also extend the timeOptions comment to say that no stored hour leaves the wheels at index 0. The test should open the picker on a clean install, check that the wheel sits at 0, press OK without dragging, and assert that both prefs hold 1.